The view models in the CMS mobile app hold their state in several different custom holders: SettableLiveData here, plus i83, StateLiveData and ObservableField2 elsewhere. They all do the same job, which is to keep a current value that screens observe, but the mix makes the code harder to read. It also means popups and view models that share these values have to agree on an unusual type. I want the plain, standard lifecycle holder used everywhere, so filter selections, device choices and network results behave and read the same way across screens.

In FragmentChooseDeviceViewModel, the current filter choices are all SettableLiveData with no initial value: screen resolution, group, program, org, device status and upgrade status. chooseDeviceList starts as an empty ArrayList rather than null. The open mFirstSelectCount starts at 0 paired with false. Other view models do the same thing through i83, StateLiveData or ObservableField2. I can't tell from the name what i83 is meant to be. The result is that a single concept has four spellings, and code moving values between screens has to match whichever one the source happened to pick.

I'll replace these with androidx.lifecycle.MutableLiveData in place and keep the existing construction. The no-argument forms stay unset, and the ones with initial values keep them: arrayListOf() for chooseDeviceList and 0 to false for mFirstSelectCount. That keeps the documented starting states true. I'm not trying to fold NonNullStringLiveData or ObservableBoolean2 into this, because they carry non-null or boolean guarantees and are probably bound differently. Those fields are left alone.

The ripple matters more than this one file. ChooseGroupPopup and ChooseOrgPopup take these holders as constructor parameters, so their parameter types have to change along with the view models or the call sites won't compile. The same goes for FragmentDeviceListViewModel, the notice and program list models, and the HTTP view models that return a holder from each call. Because mFirstSelectCount is open, any subclass overriding it also needs its declared type updated, and that still needs a look.

If any of the custom holders had extra behaviour, such as setting values from background threads, posting versus setting, or emitting only on change, callers that relied on it would behave differently now. Those call sites are worth checking.

A test should pin down the starting values: an empty list, 0 paired with false, and null for the unset choices. It should also check that a value set through the popup is seen by an observer of the view model field.